The in-app web screen should never pull plain-http resources into the https pages it shows. It should also cope with being started without any page: today that case is not pinned down and may crash. It should open empty, not close or load anything.

The existing tests open the screen through the open helper with a URL and title, then check the title and the shadow WebView's last loaded URL. Nothing checks the WebView's mixed-content setting, so the default or whatever the activity sets now goes unasserted. Callers, such as the shared-link routing in MainNewActivity, pass an AppToH5Bean under the "data" extra. An intent without it probably gives the activity a null bean, and I still need to look at whether it dereferences that in setup.

I'll make sure the activity sets the settings to WebSettings.MIXED_CONTENT_NEVER_ALLOW and guards the missing bean. One choice would be to finish the activity when no page arrives. I'd rather leave the screen open and empty, so a caller mistake doesn't close the screen on the user. The tests then pin three things: the mixed-content mode on a normal open, and, for a bare intent, that the activity is not finishing and that getLastLoadedUrl on getWebView stays null.